The profiles screen loads its data through calls that are hard to read and no longer line up with the app's current services. It pulls from repositories and wraps an alert call in an unclear helper, and it asks the activity component for an image-loading dependency by an outdated name. The screen should load the current profile, the profile list and the known devices together, and deliver the combined result to its consumer on the main thread. It should also get its image loader through the component's current provider.

Right now `onAttach` takes its request manager from `activityComponent.provideGlideRequests()`. The load step calls an unclear `Single.J` that combines `viewModel.profileRepository.getProfiles()`, `getProfileStatuses()` and `m_2(viewModel.alertRepository.getZensaLor()).w()`, and then hands the observer over through `.a(observer)`. None of that tells the reader what is combined or how it is subscribed. I'll use plain `Single.zip` with `AlertProfileStatusBuilder(viewModel)` as the combiner. The sources become `viewModel.profileService.getCurrentProfile()`, `viewModel.profileService.getProfileList()` and the devices, and I'll finish with a normal `subscribe(observer)`. The `subscribeOn` io / `observeOn` main-thread chain stays as it is. The observer still goes into `disposables`, and the unused `m_2` import goes away. I'll switch the request manager to `provideGlideManager()`. The component probably exposes that now, so I still need to confirm it.

Devices come from `deviceService.observeDevices()`, which is a stream, so I'll take `first(emptyList())` to get a Single. If the stream completes without emitting, the screen gets an empty list instead of an error. If it never emits, the zip never fires. I still need to check that `AlertProfileStatusBuilder` accepts these three value types in this order. A test should confirm the consumer gets the combined result on the main scheduler, an empty device list is handled, and a failing source reaches `ProfilesErrorLogger`.